The onboarding tests never check that tapping the "Terms of Use" link on the first onboarding step actually opens the terms page. A broken link, a wrong asset path or a missing page title could ship unnoticed. I want a Robolectric test that taps the link and confirms the bundled terms-of-use page is shown and loaded from the app's local assets.

The existing tests in OnBoardingTest walk through the onboarding steps with `walk` and `tap` and read the results back from the DataStore via `read`. Nothing covers the legal link. The terms page is rendered in a WebView, and Compose semantics cannot see a WebView's URL. So checking text alone only proves that a title reading "Terms of use" appeared, not which document was loaded. I plan to walk to step 0, tap "Terms of Use" (using the same tap helper with its timing argument), and assert that "Terms of use" is among `runner.texts()`.

For the URL I use `runner.onActivity` to search the activity's window decor view recursively for the first WebView. It walks ViewGroup children with `androidx.core.view.children`. Robolectric's `shadowOf(web).lastLoadedUrl` then gives the loaded address. I assert it equals the asset path for links/terms_of_use.html under android_asset. I considered asserting on a launched intent instead, but the page is probably bundled and shown in-app, so the shadow WebView is the direct check. The non-null assertion fails the test loudly if no WebView is found.

The test should pin down both the visible title and the exact asset path.